Screen setup in MerchantDetailActivity is full of redundant casts. Every view lookup in initViews is written as an explicit cast such as (TextView), (Button) or (SupportScrollConflictListView) in front of findView, even though each field's declared type already says what the view is. This is noisy, makes the method harder to scan, and every change to a field's type means editing the cast too. The lookups should read as plain assignments, like those in MainActivity and MemberKaDetailActivity, with each screen behaving exactly as it does now.

Right now initViews in MerchantDetailActivity fills about seventeen fields from findView, and each call is wrapped in a cast to the field's type: Button for acceptButton, rejectButton and submitButton, ViewPager for servicePager, NetworkImageView for merchantImage, RatingBar for ratingBar, the two SupportScrollConflict widgets, and many TextViews. The cast repeats what the field declaration already states, so it carries no information.

The fix is to rely on findView's return type being inferred from the assignment target. That only compiles if findView in BaseActivity is generic over a View subtype, probably something like a type parameter bounded by View that returns T. That signature still needs checking; if it returns plain View, it has to be changed first. I prefer this to a local helper or to switching to a binding library, because the base method is already the single lookup point and the same cleanup applies in MainActivity, where the targets are elements of the tabViews array, and in MemberKaDetailActivity.

Behaviour stays the same. With a generic findView the compiler adds an unchecked cast at the call site, so a layout id that points at the wrong widget type still throws ClassCastException when the assignment runs, just as the explicit cast did. Inference needs a typed target. That holds for field assignments and for array elements, whose component type drives it. It would not hold if a findView result were passed straight into an overloaded method, but nothing in this method does that. The casts on actionDialog.getTakePicView() and getPickPicView() in MemberKaDetailActivity go through a different method and should stay, unless that method gets the same treatment.

Other activities calling findView with explicit casts still compile, because the casts become redundant rather than wrong, so they can be cleaned up over time. There is little to unit-test. The checks that matter are that the project compiles and that each screen's layout inflates and binds without a ClassCastException. A simple launch test of MerchantDetailActivity that touches evaluationList and serviceGrid would confirm that the ids still match the declared types.